Across the PDF generators built on the lowagie iText API, cells are made borderless by passing a bare 0 to setBorder. The value is correct, but a reader has to know that 0 means "no border" in iText's bitmask scheme, and the literal hides intent next to calls like setBorderWidthTop(0.5f). We want every borderless-cell call in these document classes, including the old air waybill generator, to say plainly that it means no border. The rendered PDFs must not change in any way. Only readability and consistency should improve.

In the air waybill class, setBorder(0) is called on nearly every PdfPCell. That includes the blank spacer cell celdaBlanco, the logo and title cells in the header, the grey label cells for Emisor, Guía Aérea, Manifiesto, Fecha Emisión, Fecha Zarpe, Sentido and Vuelo, and the wrapper cells that nest sub-tables such as locaciones, items, items2, items3, items4 and fecha_pdf into the outer table. In iText, setBorder takes a bitmask built from the side constants on Rectangle. Zero clears every side, and Rectangle.NO_BORDER is the named constant for exactly that value. So the code already behaves correctly. The trouble is that the literal tells the reader nothing.

That matters most where setBorder is followed by setBorderWidthTop, setBorderWidthLeft or setBorderWidthBottom with 0.5f. Someone reading setBorder(0) next to a width call could fairly wonder whether the zero is a width. The real pattern is "clear all sides, then draw chosen thin lines," and it only reads that way once the first call says NO_BORDER. I don't plan to rework that pattern. Giving individual sides a width still draws those lines after the mask is cleared, and I'm keeping the call order exactly as it is.

I considered two other options. One is a small helper like sinBorde, which another generator already uses. The other is a file-local constant. A helper would mean restructuring dozens of call sites, and the ones that then set widths would become awkward. A local constant would just duplicate something the library already provides. Swapping in Rectangle.NO_BORDER keeps each line's shape and changes only the argument. It also matches what the BL, MFTO and maritime manifest generators are getting at the same time, so every class reads the same way.

The only other edit this file needs is an import of com.lowagie.text.Rectangle. It belongs next to the existing Paragraph and pdf imports. This file probably has no other class called Rectangle that could clash, but I'll confirm that while adding the import. Some lines carry trailing whitespace after the call, and I'll leave that alone rather than mix cosmetic cleanup into this change. The same substitution and import go into the sibling generator classes. Anything else in the project that still passes a literal 0 to setBorder deserves a quick search so nothing is left inconsistent.

Since NO_BORDER equals 0, nothing about layout, nesting, colspans, background colours or the selective 0.5f rules changes. The header's nested logo and title tables stay exactly as they are. So do the two-column Guía Aérea and Manifiesto headers and the vertical separators drawn with setBorderWidthLeft. The only way to get this wrong is to touch a call that isn't setBorder(0), for example turning a width setter into a border setter. I'll limit the edit to literal setBorder(0) calls.

The useful test is that generating a document from a fixed input gives the same output before and after. That could be a byte-level comparison of the PDF with timestamps neutralised, since this class reads the current date through Calendar. It could also be a check that the rendered page looks the same. A narrower unit check could build a cell, apply the change, and assert that getBorder returns 0 and that a later setBorderWidthTop(0.5f) still gives a visible top edge. Compiling every touched class also confirms the new import resolves.